The abstract callbacks on BaseGameView have parameter names that do not match how subclasses and callers use them. For example, onPassCards actually starts a new hand from dealt cards, and onTurnChanged receives a timer type and max time. That misleads anyone implementing or calling them. The callback names and parameters should describe what they really carry.

The abstract callbacks on BaseGameView have drifted from what they mean. The method called onPassCards, with parameters cards and totalPoint, is used by OnlineHeartsGame to start a new hand, and ACGame passes it data.cards and myTurn. So it is really a "cards dealt" event carrying a turn. onTurnChanged declares turn and relativeTurn, but the implementation treats the first argument as a timer type, with -1 meaning stop, and the second as a max time. onCardDropped and onCardMoved call their int cardSize, yet the Hearts override logs it as a turn. onCardsReceived names its parameters turn and passRequired, and I am renaming them to from and notify. That follows my reading of what the arguments carry, and the other subclasses still need a check to confirm it.

I am renaming onPassCards to onCardsDealt. The old name suggests the Hearts card pass, which is not what it does. Renaming only the parameters would leave that trap in place. The rename means every override and caller has to move together: OnlineHeartsGame and ACGame need updating, and any other BaseGameView subclasses still need a look. I am also tidying names inside the overrides, such as timerType2, tun and cards2, and the cardSize parameter of PlayerState.addDropCardView, which becomes seat. There is no behaviour change, so a compile across all subclasses is the main check. A quick dealing and turn-timer smoke test would confirm that arguments still reach the right parameters.